Null checks across the app go through a helper called `go.k_2` with single-letter methods (`h`, `e`, `g`). The name is unclear, so readers of `MultiTypeHandler` and the dashboard, edit-group and animation listeners cannot tell what these calls do. We want every such check to use the standard Kotlin runtime null-check calls instead. Each check should keep its current parameter labels and its current order, so the code reads plainly and is consistent everywhere. The behaviour must stay the same.

In `MultiTypeHandler`, each combining case checks its two inputs before it builds a result. Kinds 18 and 19 check "me" and "groupDetails" and then build `GroupDetails`. Kind 20 takes the group data first, checks "groupData" and then "me", and builds `CombinedGroupDataResponse(me, groupData)`. The default case checks "t1" and "t2" and then stores both lists in `tc.c_2.f` and `tc.c_2.g`. Every check is a call to `go.k_2.h(value, "label")`. This is probably a parameter null check that names the offending argument, but the name does not say so.

I plan to call `Intrinsics.checkNotNullParameter` directly, with the same labels in the same order, and import `kotlin.jvm.internal.Intrinsics`. I could rename `go.k_2` or wrap it in a local helper, but that would still leave a project-specific alias where the standard call already exists. This file uses `go.k_2` fully qualified, so there is no old import to drop. I still need to confirm that `go.k_2.h` throws the same kind of exception, with a comparable message, as the intrinsic. Otherwise callers that catch it could behave differently.

The same mapping applies in the other files. `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and `g` becomes `checkNotNullExpressionValue`. Files that import `go.k_2` need that import replaced. Once every caller has moved, I need to check whether `go.k_2` is still used anywhere before deciding its fate. Tests should cover each case of `MultiTypeHandler`. A null in either position should fail and name the right parameter. Non-null inputs should still give the correct result type, with kind 20's reversed argument order preserved. The default case should still store both lists.